The delete query for an album's MusicOfAlbum_Table rows is built on opaque types and calls: bf0.l_2, w9.a_2, w9.c_2, A1, v, w1 and ne0.g0_2.a. It is hard to read or maintain. It should be written against the standard Kotlin function, SQLite connection and statement APIs, with its behaviour unchanged. Sibling delete queries are being moved the same way.

Today DeleteMusicOfAlbum implements bf0.l_2. In invoke it casts its argument to w9.a_2 and calls A1 with "DELETE FROM MusicOfAlbum_Table WHERE albumId = ?" to get a w9.c_2 statement. It then calls v(1, albumId) and w1(), and returns ne0.g0_2.a. The finally block always closes the statement. The names are unclear, but their roles match a one-argument function, a connection, prepare, bindLong, step and Unit. So I declare Function1, cast to SQLiteConnection, call prepare, bindLong and step, and return Unit.INSTANCE.

I keep the structure as is: the captured albumId, the bind index of 1, and the try/finally that closes even when the delete throws. Callers, probably a Room-style runner, pass the connection as Object and expect Unit back, so the contract holds. I considered adding a null-check on the connection like some sibling deleters have. I'm leaving it out so this stays a pure rename. The other query classes need the same migration in this pass, and callers typed against bf0.l_2 still need a check. A test should confirm that deleting one album removes only that album's rows, that an album with no rows is not an error, and that invoke returns Unit.